Three View click helpers, debouncedClick, clickThrottle and setDebouncedClick, each carry their own copy of the same time-window check. Any fix or tweak has to be made three times and they can drift apart. All three should share one debounce behaviour, with their signatures and defaults unchanged.

Today each helper keeps a captured timestamp (lastClick, or lastClickAt in setDebouncedClick) read from SystemClock.elapsedRealtime() inside its own lambda. debouncedClick skips a click when lastClick is non-zero and less than delayMillis has passed, and can defer the action through view.post when postAction is set. clickThrottle and setDebouncedClick say the same thing the other way round: fire when the timestamp is zero or at least the interval has passed. So the logic matches, but it lives in three places, and only one of them supports posting.

I'll route all three through a single DebouncedClickListener. It takes the view, a second view argument whose purpose still needs a look, the postAction flag, the action and the delay. clickThrottle and setDebouncedClick pass false for posting, and setDebouncedClick wraps its OnClickListener in a lambda. This file no longer needs the SystemClock import. Tests should pin down that the first click always fires, that a click inside the window is dropped, that one exactly at the delay fires, and that postAction defers the action.